The constructors of the answer, tip, topic and crossword list/pager classes name their owning-activity parameter `_pActivity`. The prefix is unclear and does not match the rest of the code. The parameter names should describe what is passed so the constructors read cleanly, and behaviour must not change.

Both `AnswerItem` constructors take an `AnswerActivity` called `_pActivity` and store it in the `activity` field. The other parameters, `text`, `hint` and `id`, already share their field names and are assigned through `this.`. The same prefix shows up in `TipItem`, `TopicAdapter`, `CrosswordPagerAdapter`, `AnswerAdapter` and `TipAdapter`, so I'll rename it everywhere in one pass. Where a class has only one activity, I'll name the parameter `activity`, the same as its field, which matches how the other fields are assigned.

`AnswerAdapter` and `TipAdapter` also take a plain `Activity activity` parameter. Using `activity` for both would clash, so there I'll name the parameter after its field: `answerActivity` and `tipActivity`. Parameter names aren't part of the call signature, so no caller needs to change. The risk is writing `activity = activity`, which would leave the field unset. Every assignment has to keep the `this.` qualifier. A quick check is that `AnswerItem`'s `activity` field is non-null after either constructor runs.